Several names in the shopping cart screens describe something other than what they hold, which makes the code hard to follow. The submit dialog's close callback takes a boolean documented as choosing between a complete and a single-VIN submit, but it only says whether the submit button was pressed. The quantity-update callback documents group and child positions. A row holder field named like an image holds a layout. The related dialogs have the same problem. Names and docs should match what the values really are, with no change in behavior.

In the cart activity, `handleSubmitDialogClose` takes a boolean called `completeSubmit`, documented as "whether to submit the complete or single vin". The body does not use it that way. When the flag is true it calls `dispatchSubmitTask` with `dialog.getSingleVinToSubmit()` and `dialog.getMessage()`, and an empty VIN means the whole current brand. The choice between single VIN and whole brand comes from the dialog itself. The flag only says whether the user closed the dialog with its submit button, so I am renaming it `wasSubmitButtonClicked` and rewriting the javadoc to say that.

`updateNumber` is an empty dummy here. Its parameters are named `groupPosition` and `childPosition`, which look left over from an expandable list. The method is called when a count is incremented or decremented, so the values are an item index and the new quantity. I am renaming them `index` and `newNumber` and fixing the javadoc. Java does not bind parameter names to the interface, but the interface declaration probably should use the same names. I still need to check it.

In the adapter's `ViewHolder`, `imageDepotState` is typed `RelativeLayout` and is looked up from `R.id.stateLayout`. `setDepotState` then searches inside it for the actual `ImageView`. Calling it `depotStateLayout` removes the impression that it is the image, so both the assignment in the row setup and the lookup in `setDepotState` have to change with it. I am keeping names local and descriptive rather than adding wrapper types or extra comments, because the structure itself is fine.

The same clean-up applies to the related dialogs:
- In the brand select dialog, the `CardView` parameter named `imageView` becomes `brandCard`.
- In the item number dialog, `ok_btn` becomes `updateButton`, matching the comment that calls it Update.
- In the submit dialog, `brHint` and `vinHint` become `brandName` and `vinText`. They are display values, not hints.

None of this alters control flow, conditions or strings. The check is that everything compiles and the screens behave as before:
- Submitting from the dialog still dispatches only on the submit button.
- The depot state icon still renders.
- The brand cards still show their logo or the placeholder.
- The submit dialog still lists VINs joined by newlines, falling back to the brand code when no brand name is found.